The my-page screen's view model no longer builds against the rest of the my-page and snap profile code. The claim summary model has a new name. The profile actions interface, the navigation link and the my-page response now expose some values as properties rather than getter calls. The snap info's creator flag, the logout link list and the review count now have to be read through accessor calls. The view model should build again and behave exactly as before: the same sections in the same order, the same login gating on links, and the same counts.

MyPageViewModel builds its list in a fixed order: profile, snap preview, divider, savings summary, banner or divider, order summary, claim summary, divider, links. It gates link navigation in moveToLink on login state or on the link not needing login. After a successful load it opens profile modification when certification is required and the user is not self-certified. It also refreshes a single row when the review writable count arrives. None of that logic is wrong. What breaks it is that the code it reads from has changed shape underneath it.

The cause is a set of accessor and naming mismatches. The claim summary model is now MyClaimSummary, and the generated ClaimSummaryBinding already declares its variables with that type. So getClaimSummaryItem has to return and construct MyClaimSummary, and the import has to follow. MyActivity now overrides mainRepository, myRepository and targetViewModel as Kotlin properties. That suggests ProfileActions has probably become a Kotlin interface with properties, so isCertify should be read as a property, not called. In the same way, isNeedLogin on NavigationLink and isExistBanner on MyPageResponse are now properties. The other direction also happens. SnapProfileView already calls snapInfo.isSnapCreator() as a function, so SnapPreview has to get it the same way. The writable count response apparently now has to be read through getWritableCount(), and the logout links through MyPageLinks.getMyLogoutLinks(). I still need to check those last two declarations to confirm their exact form.

I could add compatibility shims, such as a typealias for ClaimSummary or extra getters on the models, so this file stays untouched. I'd rather not. The bindings and SnapProfileView have already moved to the new names and accessors, and a second spelling for the same value just invites drift. It is cleaner to update the call sites here and keep one way to read each value. Every edit is a pure accessor or type-name swap. No condition, order or count mapping changes.

The edge cases are all about keeping behavior identical. moveToLink must still open the link when loginState is true or isNeedLogin is false, and otherwise call requestLogin. The claim count mapping in the exhaustive when stays as it is: EXCHANGE reads exchangeCount and REFUND_COMPLETED reads refundCompleteCount. The certification check still runs on every load, with the same two conditions. The banner slot still builds both candidates before choosing, and loadReviewWritableCount still formats with commaFormat and notifies only the index of snapSummary. MyPageLinks.profileModify.url is read the same way as before, so I'll leave it. I also need to confirm that isCertify's nullability still works with isTrue(). The same goes for the boolean extensions on the other new properties.

Other files move with this one and are partly done already. ClaimSummaryBinding uses the new type. SnapProfileView calls isSnapCreator(). MyActivity passes myInterface = this to the constructor and uses property overrides. SnapProductSelectView has related adjustments. Any remaining references to the old claim summary name, or to the old getter forms, need a project-wide search. That includes layouts that bind through ClaimSummarySection.

A test should check that the logged-in list has the same section types in the same order as before. It should check that the logout list is the logout profile, a divider, then the logout links. getClaimSummaryItem should return a MyClaimSummary carrying the right count for each ClaimType. moveToLink should open the link when logged in and when no login is needed, and should ask for login otherwise. The certification side effect should fire only when certification is required and selfCertified is false. Beyond that, the module compiling cleanly is itself a main check.